The HUD takeover API no longer compiles against the updated Minecraft client. Its view callback and docs still use the old graphics type, while the GUI layer now uses `GuiGraphicsExtractor`. The API should line up so mods registering a takeover can render with the current type.

Right now `HudTakeover.View.render` takes a `GuiGraphics` and a partial tick, and the class javadoc example shows a lambda typed the same way. The updated client moves GUI drawing onto `GuiGraphicsExtractor`. Screens now go through `extractBackground`, and widgets through `extractWidgetRenderState`. So the public interface has to take that type, or `HudTakeoverManager` cannot pass its graphics object through. I'm changing the parameter type in place and keeping the method name `render`. The interface is just a pass-through, and a name change would break every class that implements it by name for no gain.

This is a breaking change to a public API. Any mod that implements `View` with an explicitly typed `GuiGraphics` lambda must update, so I'll fix the javadoc example to match. Alongside this, `HudTakeoverManager.render` takes the new type, and the mixin on `AbstractContainerScreen` targets `extractBackground`. Its handler signatures use the new type too. A test should register a takeover and check that the manager passes the graphics object through to the view unchanged.